The solution interactor that loads question ids and solutions for practice, game and exam modes does not build. Its Rx chains call scheduler accessors and a transformer method that do not exist in the RxJava 2 and RxAndroid APIs the project depends on. Some imports also point at packages where the callback, presenter and extra-holder types no longer live. Every solution and question-id fetch in this class has to compile again. Each fetch should run its network work in the background, deliver results on the main thread, and stop when the owning screen's lifecycle ends.

Every request in SolutionInteractorImpl3 follows the same shape. It calls an ExamApiClient fetch method, then subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.b()), then compose(...getTransformer()) with the comment about result forwarding, and finally subscribes an anonymous Observer. There are seven such chains: three solution fetches for plain, game and exam questions, and four id fetches, namely fetchQuestionIds, fetchGameIds, fetchExamPartQuestionIds and fetchExamQuestionIds. The imports take ResultCallback from listener, and ErrorQuestionsPresenter and ExamExtraHolder from ui.

None of that resolves against the libraries. RxJava 2's Schedulers has no c(), and RxAndroid's AndroidSchedulers has no b(). What the chains clearly mean is the IO scheduler for the network call and the main-thread scheduler for delivery, so I use Schedulers.io() and AndroidSchedulers.mainThread(). The sibling interactors already pair subscribeOn with observeOn(AndroidSchedulers.mainThread()), and ErrorQuestionsInteractorImpl already composes with presenter.bindToLifecycle(). That tells me the lifecycle hook is exposed as bindToLifecycle() and not getTransformer(). The import fixes follow the same picture. ErrorQuestionsInteractorImpl gets ResultCallback from callback and ErrorQuestionsPresenter from contract, and SolutionInteractorImpl2 gets its listener from views. So ExamExtraHolder probably lives in views as well. I'll confirm that by resolving the class, not by assuming.

I could wrap the three-step prefix in one shared ObservableTransformer, since it repeats seven times. I'm not doing that here. The goal is to restore the intended calls with no change in behaviour. The other interactors write the chain inline, and keeping the same form makes the classes easy to compare. The comment on each compose line stays.

The edge case worth care is which object supplies the lifecycle binding. Six chains use transformerProvider, and fetchGameIds uses this.extraHolder. I keep that split as it is and only change the method name on each receiver. That means both the transformerProvider type and ExamExtraHolder must actually expose bindToLifecycle(). If either is a plain interface without it, the call won't compile. The generic signature matters too. In ErrorQuestionsInteractorImpl, one call site passes an explicit type argument to bindToLifecycle(). If inference fails for the nested BaseResultEntity<ArrayList<SolutionEntity>>, or for ExaminationPaperEntity and GamesQuestionsEntity, I will need the same explicit witness here. The Observers and their callback handling are otherwise untouched.

This is part of a wider pass. SolutionInteractorImpl2 gets the same scheduler and bindToLifecycle fixes, and its success path moves from callback.onResult to callback.onSuccess. ErrorQuestionsInteractorImpl changes its scheduler calls and its imports. ExamApiClient drops unreadable RxJava type names in favour of Observable, ObservableSource, Function and NonNull, and it also gains a login interceptor and a configurable base URL. Any code in this class that calls ResultCallback should be checked against the renamed success method, which probably means onSuccess. I also need to grep the project for remaining uses of Schedulers.c(), AndroidSchedulers.b() and getTransformer(), so none are left behind.

For tests, the first bar is that the module compiles. Beyond that, a unit test can replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it can stub ExamApiClient so each fetch method returns a fixed result. That test should check the id fetches and the solution fetches. It should confirm the Observer receives the result, that onError fires when the stub fails, and that disposing through the lifecycle binding stops delivery. For fetchGameIds, the test must confirm the binding comes from extraHolder and not from transformerProvider.